The MyRepublic postpaid internet bill screen still depends on helper classes and a home-grown JSON layer that the rest of the app is moving away from. Its product URL is hard-coded to one host, so it ignores the shared backend setting. It also cannot run the bill inquiry flow. There is no customer name field and no place to keep the inquired bill total. It cannot show a result area, and the form cannot be locked while a request runs. The screen should build against Gson and the shared backend address, and it should support the inquiry flow end to end.

Today the activity pulls MediaCompletionListener and UiRunnable from a callbacks package and JsonElement and JsonObject from a json package. showLoading posts new UiRunnable(this, show, 3) to the UI thread, where an integer selector picks what happens. fetchProducts builds its URL from a fixed host string plus the token. The status text builder checks responseJson.members.containsKey("data"), casts the member, and appends SN and Ref using asText. All of these tie the screen to types that other files are leaving behind.

The inquiry callback now lives in its own class. On a "success" answer it writes customerNumber, customerName and invoiceTotal on the activity. It sets totalText, makes cancelButton and resultLayout visible, and calls setInputsEnabled(true) whether or not the answer is a "success". So the activity has to expose a customer name input, the detail and result layouts, the inquiry state (refId, invoiceTotal, customerName, pendingData) and a method that toggles the whole form. setInputsEnabled covers all six controls: the customer number, name, promo code and PIN fields, plus both buttons. That way the lock and unlock after a request is one call. The static DEFAULT_VALUE, DEFAULT_TAB and REQUEST_CODE are probably read by the dispatch code elsewhere, and that still needs a look.

For showLoading I am dropping UiRunnable rather than adding another selector case to it. The number 3 tells a reader nothing, while an inline lambda keeps the behaviour beside the method and lets me guard against a null loadingLayout. The meaning callers use is odd: true hides loadingLayout and false shows it, because they pass true once a request has ended. I am writing that contract into the doc comment so the next reader does not have to work it out from call sites. Whether the name should change is a separate question.

The JSON changes map one to one. has replaces members.containsKey, get replaces the members lookup, and getAsString replaces asText. The instanceof JsonObject check on "data" stays, so a data value that is not an object still leaves status as passed in. One edge needs a look: Gson's getAsString throws on a JsonNull or on an array that does not hold exactly one element. If the backend ever sends "sn": null, the old code and the new code may behave differently. The URL now goes through com.v38s.api.BackendConfig.baseUrl() concatenated with "users/api/…". That only works if baseUrl ends with a slash, so I should confirm it does.

Outside this class, the layout needs views with ids customerNameInput, detailLayout and resultLayout. Otherwise setInputsEnabled will throw on a null customerNameInput. Gson has to be on the classpath, and MediaCompletionListener has to exist under app.media. Any other place that calls UiRunnable with selector 3 for this activity should be checked, because that path is no longer used here.

A test should pin the status formatting. "Sukses" with sn 123 and ref_id A1 should become "Sukses\nSN: 123\nRef: A1". A data value that is a string or an array should leave the status unchanged, and an object missing one key should append only the other. It should confirm the product URL starts with the configured base URL and still carries the token as a query parameter. It should check that showLoading(true) leaves loadingLayout GONE and that showLoading(false) makes it VISIBLE. It should check that setInputsEnabled(false) disables all six controls and that passing true enables them again.